FilterCategoryFetcher takes an untyped parameter and returns an untyped result. A caller that passes anything other than a String filter page id only fails at run time with a ClassCastException, and callers have to cast the result themselves. It should take a String page id and return a FilterCategoryResponse, so the compiler catches misuse.

Today FilterCategoryFetcher extends the raw CoroutineUseCase. Its doInvoke takes Any? and returns Any. It casts param to String before calling getFilterCategory on the SharedHolder repository. The doc comment admits that any other type throws ClassCastException. The cast is the only guard, and every caller has to cast the result back as well. I'll make it extend CoroutineUseCase<String, FilterCategoryResponse> and override doInvoke(request: String): FilterCategoryResponse, which calls getFilterCategory(request) directly. This assumes the base class takes request and response type parameters in that order. Keeping Any? with a checked cast would still leave the mistake to run time, so I'm not doing that.

This needs imports for FilterCategoryResponse and for the getFilterCategory extension on SharedHolder. Callers that pass a possibly-null value or cast the result need a look. The album tab's page id from TheaterTab is nullable, so the caller decides what to do when it is null. A test should check that a String id reaches the repository unchanged and that its response comes back typed.